The payment enrollment screens and the barcode scanner have faults that the test suite cannot reach yet. A cancelled NRC photo capture still counts as a photo. A capture is lost if the screen is destroyed while the camera app is open. A barcode held in view opens the enrollment form again on every frame. The scanner's button tries to open apps that do not exist. These fixes need tests in the rules test class, and those tests need the existing photo and barcode test steps usable in smaller pieces.

In PaymentJobsTest, the photo helper starts the camera request, writes a JPEG to the form's currentPhotoPath and delivers RESULT_OK, all in one step. The scan helper does three things in one call: it finds the detector's processor by reflection, feeds it a one-barcode detection, and then returns the next screen. The new rules tests need these steps apart. One test writes the picture, destroys and rebuilds the screen, and only then delivers the result through callOnActivityResult. Another test feeds a detection and then checks for itself what the scanner started, including that a second frame opens nothing.

So I am pulling two package-visible static helpers out of the private ones. writePhoto(Activity) only writes the bitmap to the path the screen asked for. detect(scanner, value) only hands the detection to the processor. The old photo and scan helpers keep their behaviour by calling these, so the existing job tests stay unchanged. I am not copying the reflection code into PaymentRulesTest, because two copies of that lookup would drift apart. The @SuppressWarnings for the unchecked processor cast moves to detect, where the cast now happens.

The tests these helpers serve must pin down several things. A cancelled capture leaves the confirm dialog closed. A capture made before the screen is rebuilt still lets confirm open the dialog, for both AddPaymentEnrollement and AddCBVPaymentEnrollement. Repeated detections start the form once. A plain numeric scan result makes the button start nothing.